When a chunked HTTP response body is cut off mid-stream, the chunk decoder returns the raw, undecoded text: chunk size lines and all. An unfinished size line and a chunk size that runs past the received data both do this. Callers should instead get the body bytes decoded so far, so partial downloads still yield usable content.

In the de-chunking loop, k2 counts the payload bytes already compacted to the front of Code_23. A size of 0 returns those k2 bytes as a UTF-8 string. Two other exits return string instead, which is the whole raw text with the hex size lines still in it. The first is hitting count before a '\r' ends the size line. The second is a width that is negative or larger than count - k - 2. Both happen on a truncated stream, so the caller gets garbage mixed into the content.

I'll make both exits return new String(Code_23, 0, k2, "UTF-8"), the same as the zero-size case. The other canvas class has the same loop and needs the same two changes. It also lacks the missing-'\r' check entirely, so I'll add that there too. A non-hex size line still goes to the catch and returns string, and I'm leaving that alone.

Tests should cover three inputs: a body cut inside a size line, a body whose declared chunk runs past the end, and a body whose first chunk is incomplete. The last one should give an empty string.